Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server before each test and stops it after. This duplication is easy to get wrong or forget in new tests. The server lifecycle should be handled once, in one shared place, for all of these tests.

Right now MyIndexActivityTest calls TestSupport.startServer() at the top of its @Before method and StubServer.stop() at the end of its @After method. Around them sit its own amap system properties. EasyServiceTest, MainActivityTest, Fragment1Test and the equipment, recharge, foodstamps, star and vegetable-garden tests all copy the same pair. Some @Before and @After methods exist only to hold that pair. I want one base class, ServerTest in com.seldavia.nanniwan, to own starting and stopping the server, and each test class to extend it.

I choose a base class over a JUnit rule because every class already needs the same thing, so extending is the smallest edit. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the server is up before openMyPage sets properties or signIn runs, and it is still up during this class's property cleanup. I need to make sure the base methods have names that subclasses do not override, not start or stop. A subclass method with the same name as a superclass @Before or @After method would shadow it, so that base step would not run. Once the base class owns the calls, the unused After, Before and StubServer imports can go, but StubServer stays where the test bodies still use it. The existing tests should keep passing unchanged, which confirms the server is running during each test and stopped between tests.